LCVIPInfoView does not build against the current package layout. It still imports DrawableUtils and ActionHandler from old locations. Its show/hide animation listener also needs to give the end-of-animation task a reference to the view so it can clear the animating state, the same way the other popup views do.

LCVIPInfoView imports DrawableUtils from compat and ActionHandler from callback. Those classes now live in app.res and app.callback, and the sibling filter and buy views are moving their imports the same way, so I point these imports there too. VipAnimatorUpdater stays in handler. The show/hide animation attaches an anonymous Animator.AnimatorListener. The task posted when the animation ends needs to read the owning view to reset animating. An anonymous class can reach the outer instance implicitly, but any code outside the listener cannot.

I am adding a small public abstract static nested AnimListener. It implements Animator.AnimatorListener and holds a final owner field set in its constructor. The existing anonymous listener now extends it and passes this, and its callback bodies stay as they are. This mirrors the class LCNLBuyMoreView is getting, which keeps the views consistent. I am not adding a shared top-level class because each view's owner field is typed to that view. Whatever posts at animation end probably needs a check that it reads owner. A test should confirm that animating is false again after the animation finishes.